Hardcoded absolute URLs for the flexible benefits banner, the login password-recovery link and similar places point at fixed hosts. They cannot follow whichever server environment the app is set up to use. These links should resolve through the app's central server-URL handling, so every build targets the right backend.

Right now onChooseFlexibleBenefitsBannerClicked in HomeFragment passes a literal link to NavigationUtils.goToPartnerWebWithSessionX. That link is a set-session URL on the platform host, with the benefits page embedded as its redirectUrl query value. Both hosts are fixed strings. The same pattern appears in BannerViewData.flexibleBenefitBanner, and a fixed host appears in the forgot-password link in LoginFragment. I want to route each of these through ServerUrl.of from the data.api package, so the host mapping lives in one place and is not patched per call site.

The redirect target is its own URL, so it needs mapping too. I will wrap it with ServerUrl.of separately, append it to the outer prefix, and then map the whole outer string. I am assuming ServerUrl.of returns a String. That means the mapped inner URL probably still contains its unescaped fragment marker, which matches today's behaviour. I still need to check how ServerUrl.of treats a URL that already has an embedded mapped URL, so the inner host is not rewritten twice. A test should pin down that, for each configuration, both the outer host and the redirect host come out as expected.